In the participant search filter, the contact's name is held in a local variable called `bb`, which says nothing about what it holds. Rename it to something descriptive so the matching logic reads clearly and is easier to maintain. Search results and behaviour must stay exactly the same.

The filter loop walks `contactListOriginal`, skips header rows, and reads `contactModel.getName()` into a local named `bb`. It then lowercases both the query text and that value and passes them to `Helper.getInstance().stringMatchWithFirstWordofString`. Rows that match and are not duplicates by user id and entity type go into `contactList`. The name `bb` is opaque. A reader has to trace back to the assignment to learn it is the contact's display name, and that is exactly the value the match compares against.

I'm renaming it to `name`, which says what it holds. The variable is local to the loop body, so nothing outside it changes. The value, the lowercasing, the header check and the duplicate check all stay as they are. A null name would still fail at `toLowerCase()` exactly as it does now, so I'm not introducing or fixing anything there. No new test is needed. An existing filter test, if there is one, should still give the same results.